The measurement overlay view picks its colors by passing bare integer resource IDs to the theme lookup. Nobody can tell which theme attribute each number means, and the numbers are only correct for one particular build of the resources. If attributes are added, removed or reordered, those IDs can point at the wrong attribute or at none, and the overlay silently draws in the wrong colors. The overlay should resolve the same theme colors through their named attributes, so it keeps matching the theme in every build and stays readable for whoever maintains it.

Today the overlay view builds its paints with calls like AppUtils.getColorFromAttr(context, 2130968892). Four distinct literals appear. One colors the measurement circle and line paints. Another is the default for the label text and stroke paints. A third overrides that default when the body part lacks permission and showIconPremium is set. The last marks a label whose body part already has an entry in measures. Resource IDs are assigned at build time. Hard-coding them ties this view to one snapshot of the generated resource table, and any change to the attrs can shift them with no compile error.

The fix is to swap each literal for the matching attribute reference. The mapping is 2130968892 to R.attr.colorGaugeLow, 2130968890 to R.attr.colorBodyText, 2130968917 to R.attr.colorBodyHighlight and 2130968863 to R.attr.colorValueGreen. The chart view uses the same numbers for the same attributes, and I am updating it and the notifications screen's string lookup in the same pass. That keeps the mapping consistent across the views. I am not adding a lookup table or a constants class. The generated R class already gives compile-checked names, and a second layer would just repeat it. I still need to check that R resolves in this file, through an import or a shared package, because the chart view needed an explicit import of com.dalrirex.bupee.R.

Behavior should stay exactly the same, provided each number really maps to the attribute I name. I want to confirm that against the current resource table before relying on it. The order of the color overrides does not change. The text paint resets to the body text color, switches to the highlight color when the permission check fails with showIconPremium set, and ends green when the body part is already in measures. The stroke paint takes the default and then the highlight override, and never the green one. The lazily created circle and line paints still resolve their color only once, on first use.

A test should inflate the view under a known theme and check a few colors. The circle and line paints should match the theme's gauge-low color. The text paint should give the body text color by default and the highlight color for a body part without permission when showIconPremium is on. A body part present in measures should get the green color, even when the highlight condition also holds. The stroke paint should stay at default or highlight regardless of measures.